Storing a Double in a ValueAddVariable does not keep it as a native number. Unlike Boolean, Long, Float and String, a Double value falls through to the generic fallback encoding. Doubles should be persisted directly like the other primitives, so they round-trip reliably and efficiently.

ValueAddVariable decides how to write each value to persistStorage with a `when` on its runtime type. It has branches for Boolean, Long, Float and String, and anything else goes to the `else` branch, which calls encode with some converted form of the value. A Double therefore takes that fallback path. This happens both for the single-key write using `key` and for the per-item write using `itemId`. The fix is a Double branch in both places that calls `persistStorage.encode(..., value as Double)`, placed alongside the Float case. I probably need to confirm that persistStorage has a Double overload of encode and that the read side decodes a Double for the same key.

I could convert Double to Float, but that loses precision, so a direct branch is better. Existing data written through the fallback for Double keys may have a different stored format. Whether old values still read back correctly after this change needs a look. A test should write and read a Double with a value Float cannot hold exactly, through both the `key` path and the `itemId` path, and check the value comes back unchanged.